BreachViewModel no longer compiles. The section helpers it imports now live under the app package, and the analytics event data class it builds for the breach page view has switched from snake_case constructor parameters to camelCase names. The view model needs to follow both changes so the breach page view is still tracked with the same values. It also should not be exposed as public API outside its module.

Right now BreachViewModel imports toSectionItems from `section` and builds AnalyticsEventData for the PageViewEvent using snake_case named arguments: event_name, page_id, page_name, component_name, page_type, page_group, breach_type and content_type. The helper now resolves under `app.section`, and AnalyticsEventData probably takes camelCase parameters instead. So the import path and the named arguments are both stale. I'll point the import at `app.section.toSectionItems`. I'll remap each argument onto the new name while keeping every value the same. event_name becomes eventType, page_id becomes type, and page_name becomes pageName. component_name becomes webPageName, page_type becomes pageViewType, page_group becomes pageInfoSection, and breach_type and content_type become breachType and contentType.

The mapping of page_id onto `type` and component_name onto `webPageName` is not obvious from the names, so I still need to check those against the data class definition. A mix-up there would compile fine but send the wrong fields. Since I'm touching the class, I'll also make it internal, but first I need to check that nothing outside the module constructs or references BreachViewModel. A test should capture the tracked PageViewEvent and assert each field carries pageId, pageName, section, breachType, contentType and the MOBILE_PAGE_VIEW/BREACH_PAGE_VIEW values.